Several Android view calls across the customer app pass bare integers where framework constants exist, such as visibility values, measure-spec modes, layout sizes, orientation, input type and gravity. Readers must decode them from memory. Replace them with the named framework constants, keeping behaviour unchanged.

In PaymentSuccessFragment, the observer that reacts to the approximate delivery date hides approximateLayout with setVisibility(8) when the date is null. Otherwise it shows the layout with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime but makes the intent readable. The fragment presumably already imports View, since it works with view types throughout, but I should confirm no import is needed here.

The same cleanup belongs in the sibling code. ApproximateTimeObserver hides the time view with 8, MapPlacemarkViews uses 1073741824 and -1/-2 for measure specs and layout params, and the menu grid uses orientation 1. PhoneValueHolder uses input type 0, WebViewFactory uses -1 for both layout dimensions, and MenuHolderFragment uses gravity 8388661, which is TOP|END. Where a file lacks the import for View, InputType or Gravity, I add it. There is no behaviour to test. A compile, plus a check that each constant's value matches the literal it replaces, is enough.